Importing an Excel file that fails takes the whole app down. The error toast should still appear, the loading dialog should close and the activity should finish, but the failure must not crash the app. A bad file should never kill the process.

Right now the import chain calls importExcel on the repository and switches schedulers. doOnError runs onImportError, which dismisses the dialog and shows the toast, and doFinally finishes the activity. It then ends in a bare subscribe() with no error consumer. doOnError only peeks at the error and still passes it downstream. With no handler, RxJava probably treats it as an unhandled error and routes it to the global error handler as OnErrorNotImplementedException. By default that crashes the app even though the user has already been told about the failure.

I'll add onErrorComplete() after doOnError. The UI side effects still run first, then the error turns into a normal completion before it reaches subscribe(). doFinally sits after it and still runs on both paths, so the activity finishes either way. I could pass an empty error lambda to subscribe instead, but that would split the handling between two places. Keeping it in the operator chain fits the existing style. A test should make importExcel fail and check that the toast and finish both happen with no crash, and that success still posts the event.